When a user opens a video post from the home feed while music is playing, the music keeps going underneath the video player, so two audio streams play at once. Opening a video should silence the music (and any ad that is playing) before the video starts, so only the video is heard.

Today the content-click handler for a video post builds a VideoSeed from the page's video items and navigates to the video page, but it never touches the player controller. Whatever music or ad audio is running keeps playing while the video player starts its own stream. The natural fix is to call playerController.pauseAll() inside the handler, right before the seed is built. That makes the pause happen at the moment the user picks a video, and it covers ads as well as music. Pausing from inside the video screen would only happen after navigation, and it would depend on that screen knowing about the music player.

The test in VideoJobTest has to pin this down end to end. It starts the newest music post, waits until the controller's snapshot reports isPlaying, then scrolls to the video and presses it. It waits for the video's pause icon and asserts that the music is no longer playing. I switch tap to press for the video, probably because the helpers treat them differently. Whether that difference matters here still needs a look.